The selection listener type `com.luciad.util.SelectionListener` is being renamed across the codebase to `com.luciad.util.ILcdSelectionListener`. The FX Lightspeed view's interaction-listener methods still take the old type, so they no longer match the interface they implement or the delegate they forward to. They should accept the renamed type so the view compiles again.

TLspFXView implements LightspeedView2. Its addInteractionListener and removeInteractionListener methods take a fully qualified com.luciad.util.SelectionListener and forward it to delegate.addSelectionListener and delegate.removeSelectionListener on the LightspeedViewImpl delegate. The listener type is being renamed to ILcdSelectionListener everywhere: other views, layer delegates, LayerGroup, SelectionTracker and PaintGroupManager. Once the interface signatures use the new name, these @Override methods no longer override anything and the forwarding calls no longer match. The only fix is to change the parameter type in both methods. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small.

The behaviour stays the same because both methods still forward straight to the delegate. I still need to check that LightspeedView2's interaction-listener declarations and LightspeedViewImpl's selection-listener methods use the new type, and that nothing elsewhere still refers to the old name. The test here is the build itself. A listener registered through addInteractionListener should still receive selection changes, and it should stop receiving them after removeInteractionListener.